The device-selection callback on the discovery screen does not line up with the rest of the app. It depends on helper types and packages the project no longer uses, writes the chosen device into an older holder class, and reads a device field the model no longer exposes. Picking a TV from the list should store the chosen device and, for a Samsung set reached over a DLNA service, its service info, in the shared cast session. It should then open the screen-casting activity, consistent with the other click handlers.

Right now DeviceSelectAction extends a Lambda from a runtime package and implements Function2 from a functions package. It returns UnitResult.INSTANCE, uses StringUtils.startsWith for its prefix checks and takes DeviceItem from a model package. On a click it reads the row index from the second argument and stores models.get(index).device in MediaGrid.device. It then requires a non-null deviceItem.manufacturer. If that starts with "Samsung" (ignoring case) and the service starts with "DLNA" (case-sensitive), it copies dlnaInfo into MediaGrid.dlnaInfo. Finally it starts ActivityScreenCastingDortavo and finishes the discovery activity. The neighbouring listeners are moving to the Kotlin runtime types (kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, StringsKt) and to app.models. This class still points at the old set, so it probably no longer resolves against the rest of the build.

I want to change only the bindings and keep the control flow. The Kotlin Function2, Lambda, Unit and StringsKt replace the old helpers, with the same ignoreCase flags: true for "Samsung", false for "DLNA". DeviceItem comes from app.models. The selected device goes into CastSession.connectedDevice and the DLNA info into CastSession.samsungService, since the casting screen probably reads the session from there. The prefix check runs on deviceItem.name, because that is the field the model now carries for what used to be the manufacturer. The CastSession reference still needs an import check, since the other listeners import it from app.casting2. I also need to confirm that DeviceItem in app.models still has device, service and dlnaInfo.

A test should check four cases. A "samsung …" name with a "DLNA…" service sets samsungService, while a "dlna" service in lower case does not. A non-Samsung name leaves samsungService untouched. The stored device is taken from the list at the passed index. The call returns Unit.INSTANCE after launching the casting activity.